The fragment-transaction code in SendReportAdsFragment calls FragmentManager and FragmentTransaction through opaque single-letter methods (q, g, h, i), so its meaning is hard to read. It should use the readable AndroidX names, as the matching code elsewhere in the app does, without changing behaviour.

The helper gets the activity's support FragmentManager and opens a transaction with q(). It sets slide animations with t(), adds the fragment to R.id.fragment_container with c(), and calls g(null). It then tries h() and falls back to i() on an exception. From how they are used, these are probably beginTransaction, addToBackStack, commit and commitAllowingStateLoss. The same rename is being applied in SendReportAdActivity, so I'll match that.

I'm renaming only the four calls whose meaning I'm fairly confident of. I'm leaving t() and c() as they are, as the sibling activity does, so I don't guess a wrong signature. The order of calls and the fallback from commit to commitAllowingStateLoss stay the same, and so does the exception printing. Before trusting this, the project needs to compile against the real fragment library. A quick manual check should confirm the report fragment still slides in, is added to the back stack, and dismisses on back.